When code is generated into a Java file that already exists, an operation from the model is left out whenever the class already has a method or constructor with the same name and the same number of parameters. Overloads that differ only in parameter types are therefore lost. For example, an `add(String, double)` is never written if the file already has `add(Item, int)`. Generation should add every modelled operation whose signature the code lacks, so that overloads survive and nothing the user modelled silently disappears from the source.

For each model operation, the sync in JavaSourceSync skips it when `hasMethod(declaration, name, parameters.length)` is true. That check only compares the name and the parameter count against each CallableDeclaration among the class members. Any same-named member of equal arity counts as a match, so a second overload with different types is treated as already present and never written. To fix this, `hasMethod` should take the model's Parameter elements themselves rather than their count. It keeps the name and size checks, then walks the parameters pairwise and reports a match only when every one agrees in type.

For the type comparison I already have `typeOf`. It reads a model element's property with a fallback, and the call here should use "type" with "Object" as the fallback, since that is probably what generation writes for an untyped parameter. On the code side I take the parser's `getType().asString()` and append "..." when `isVarArgs()` holds, because that is probably how a varargs parameter is modelled. I drop all whitespace on both sides, so `Map<String, Integer>` matches however either side spaces it. I keep the comparison textual rather than resolving types. Resolving would need a symbol solver and would still disagree with how the model spells names. A plain string match is predictable, and the worst case is a duplicate the user can see. Qualified versus simple names will not match, which I accept for now.

JavaReverser's comment on update mode says it matches operations "as JavaSourceSync.hasMethod matches methods". After this change that is no longer true, so the reference has to go, and the comment should just describe name-and-count matching on its own terms.

A test should model three `add` overloads: (Item), (Item, int) and (String, double). It generates, then rewrites the file to hold only the two Item overloads with different parameter names. After generating again it asserts that (String, double) is present and that neither Item overload is written a second time.